The fuel section of the trip report shows wrong units. Average, highest and lowest fuel consumption, and the average quoted in the concluding sentence, are all labelled with the speed unit, even though the numbers are fuel consumption values. The total fuel used is shown as the server's raw number. It gets the fuel unit label but is never converted, so anyone who picks a non-default volume unit sees a value that does not match its label. Every fuel figure in the report should carry the right consumption or volume unit, converted to the user's chosen unit system.

In the block that renders the oil report, each consumption figure (oil_avg in the progress bar, max_oil_avg, min_oil_avg, and oil_avg again in the text passed to showContentText) already goes through UnitUtils.consumeVolumeConversion. Each is then labelled with UnitUtils.getUnitStr(UnitEnum.speed). That looks like a copy-paste slip from the speed section: the value has been converted as a consumption, but the string after it is a speed unit. oil_total is labelled with UnitEnum.oil, which is right, but its raw string goes straight into getValueUnit without any conversion.

The label fix is to ask getUnitStr for the consumption unit, UnitEnum.consume, at all four places. I will not hardcode a string or add a new helper. The other report sections probably use this same enum lookup, and consumeVolumeConversion presumably switches on the same user preference as getUnitStr, so taking both the value and the label from the UnitUtils pair keeps them in step. For oil_total I want a volume conversion to match its fuel-unit label. The obvious choice is UnitUtils.oilVolumeConversion, applied the same way the consumption values are converted. I still need to check that UnitEnum.consume exists in the enum and that getUnitStr has a branch for it. I also need to confirm that oilVolumeConversion exists, takes a String and returns one. If either is missing, it has to be added in UnitUtils, which would be the other file in this change.

I am leaving the compares line alone. It already calls consumeVolumeConversion with the true flag, presumably to get a unit-bearing string, so it is not affected. I am also not touching the getFormatString rounding around oil_avg. The progress bar formats before converting, while the concluding text converts before formatting. That ordering difference is worth a look later, but it is separate from the wrong labels.

Edge cases. oil_total is read only when object.has("oil_total"), so the conversion only runs on present values. If the string is empty or not numeric, oilVolumeConversion must behave like consumeVolumeConversion and not throw a NumberFormatException, because the surrounding catch only handles JSONException. The tag_id - 1 indexing into compares_symbol and icon_names does not change.

A test should set each unit preference and render a fixed JSON object. It should check that oil_avg, max_oil_avg and min_oil_avg carry the consumption unit string, and that none of them contains the speed unit. It should check that oil_total shows the converted volume with the fuel unit. Under the default metric setting, oil_total should still show the server's number unchanged.